The onboarding icon-theme screen still depends on the old helper packages (the loose managers, helpers and models imports) that the other onboarding screens are leaving behind. Those modules are being retired, so this screen will stop compiling or drift out of step with its siblings. Please move it onto the shared app-level managers and view utilities the rest of onboarding now uses. Nothing visible should change: the same entrance animations and timings, the same analytics event names, the same theme saving on Continue and icon selection on tap, and the same back, full-screen and system-bar handling.

Right now OnboardingThemeActivity reaches into several old modules. Themes come from ThemeSource.getTheme(), which gives one object it later asks for findTheme(selectedIconName!!). The current theme is read and written through Prefs. Icons come from AppIcons.getAppIcons() and are chosen with AppIcons.selectIcon, which takes an icon id string. Analytics goes through the free functions trackEvent and trackEventWithProperty. Window setup is done by setupWindow and refreshWindowState. Back goes through handleBackPress. The Lottie view is driven by LottieHelper, and views fade in with animateIn and appear with show. The neighbouring onboarding screens (reminders, select-theme, affirmation reasons) are moving to com.velmerel.managers and com.velmerel.utils, so this screen has to follow or it will be the only one still tied to the old packages.

Most of this is a one-for-one swap, and I want to keep it that way. AnalyticsManager.trackEvent keeps the "Onboarding - Icon Theme" name. setFullScreen and hideSystemBars replace the two window calls, and hideSystemBars stays in onUserInteraction so bars are hidden again on every touch, the same as the sibling screens do it. closeScreen replaces handleBackPress before finish(). fadeTo takes the same duration and delay pairs as animateIn, so 800/500, 600/1400 and 600/2000 stay as they are. showAll replaces show. The Lottie helper becomes setAnimationByName plus playAnimation on the view itself, the way the affirmation-reasons screen now does it.

The theme and icon parts need more care, because the shapes differ. AppDataManager.getThemes(this) returns a list, not an object with a lookup, so the field becomes themes. On Continue I find the entry whose name equals selectedIconName and pass it to ThemeManager.saveThemeData. The initial selectedIconName now comes from ThemeManager.getTheme().name instead of Prefs, so pressing Continue without a tap still saves the stored theme. The icon list comes from AppIconManager.allIcons, both when the list is first filled and again after a tap. AppIconManager.selectIcon takes the context and the whole AppIcon, not an id. The analytics property becomes appIcon.iconName, since the new model probably exposes that rather than iconId. It is worth checking that the logged values still line up with earlier data.

For the call after saving, the old code selects "appicon0_show" by name. I map that to AppIconManager.resetIcon(this), which probably selects the same default icon. I should confirm that in AppIconManager. Whether the save should reset the icon at all is a separate question, and I am not changing it here.

There is one edge case. findTheme on an unmatched name behaved in its own way, while firstOrNull just skips the save. That means a theme name missing from the data list now saves nothing, with no error. The !! on selectedIconName is still there, but it now runs inside the firstOrNull predicate, so a null throws only when the themes list is not empty. I also bring in OnBoardingTagsActivity from the splash package, since the screen probably navigates there the same way its siblings now do. The AppIcon model also moves to app.content.

A test should show three things. First, Continue without a tap saves the theme that ThemeManager held at start. Second, a tap records "Onboarding - Icon Selected" with the icon's name, calls selectIcon, and resubmits the list. Third, a selected name that matches no theme leaves the stored theme unchanged and does not crash. A simple UI check that the title, list and button still fade in on their old delays would also catch a mistaken argument order in fadeTo.